The tracker's method names for reporting an elapsed-time event and a failure event are unclear and don't match how events are named elsewhere. They should be renamed consistently. The login screen's unlock-success and login-failure analytics must stay exactly as they are.

LoginActivity talks to a tracker object in two places. When an unlock finishes and tracker.startTime is non-zero, it fires "unlock_success" through TrackUtils.trackEvent and then calls trackDuration with "unlock_success_duration". When a login fails and the screen isn't locked, it shows a toast and, if an error is present, calls trackFailEvent with the error message and code for "login_fail". If the login was third-party, it also does this for "register_login_fail". The tracker's methods are being renamed to trackDurationEvent and trackErrorEvent so they read as event-producing calls, the way trackEvent does. A rename in the tracker class alone breaks these call sites, so I'm updating them here.

This is purely a rename. The event names, the arguments, the startTime guard and the later clearing of startTime all stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should check that a failed login still reports "login_fail" with the error's message and code. It should also check that "register_login_fail" is added only for third-party logins, and that the duration event fires only when startTime is non-zero.